The panel-member sync code is hard to read because its local names don't say what they hold. The joined label string that decides whether stored entries need rebuilding is called `ID`, although each record also has a real ID field. The rebuilt viewer is `nv`, the stored value is `v2`, and the "label already present" flag is `fine`. Sibling fetch classes have the same problem. I want these names to describe their contents, so the label-matching and three-minute rules are easy to follow. Stored keys, value formats and behaviour must stay exactly as they are.

Right now the method joins the panel labels with "~" into a string held in `ID` and compares it, ignoring case, with the value stored under "previous_PannelData". If they match, nothing happens. Otherwise it clears `panelMembers`, saves the new string, and rebuilds each stored entry into a `Viewer` called `nv`. Each entry is parsed as name/ID/selected/startTime, and the selection is forced to false when the start time is more than three minutes old. For each label it then writes a "server_" + i value held in `v2`. It keeps the old selection and start time when a member with that name exists (tracked by `fine`), and otherwise writes false with the current time.

The trouble is only in the naming. `ID` is the worst case, because `record[1]` really is an ID and gets passed to `setId`. A reader can easily think the joined string is an identifier, when it is really a signature of the whole label list. `fine` hides that it means "a matching member was found". `v2` and `nv` carry no meaning at all. I'll rename them to `signature`, `viewer`, `value` and `found`.

I'm keeping this a pure rename rather than also restructuring the logic. The code does invite restructuring: the empty-list branch and the not-found branch build the same default string, and the join loop could be simplified. But folding those together would change the code's shape in a way reviewers have to check line by line, and renaming alone already removes most of the confusion. All of these are method locals, so nothing outside the method can refer to them. The preference keys "previous_PannelData" and "server_" + i, the "~" layout, the `equalsIgnoreCase` comparison, the `3*60*1000` threshold and the `continue` all stay untouched.

For consistency I'm applying the same names to the sibling classes that share the pattern. `OfflinePannelMember` builds viewers the same way and calls `setSelected` twice with the same argument; dropping the duplicate is harmless since the second call set the same value. `FetchPannelMemberReset` also uses `v2`. In `FetchTime` and `FetchRelevantApps`, `arg0` becomes `args`, the JSON array named `RelevantApp` gets a descriptive name, and the misspelled `timeStap` becomes `timeStamp`. In `FetchRelevantApps` that array name also shadowed the `RelevantApp` type, so renaming it makes `new RelevantApp()` read correctly. The remaining fetch classes probably need the same look.

Because behaviour must not move, tests should pin down what is stored, not the names. An unchanged label list, in any letter case, must leave the stored entries alone. A changed list must save the new joined string and write every "server_" + i value in the name~index~selected~startTime form. A member whose start time is older than three minutes must come back unselected, while a recent one keeps its stored flag. A label with no stored member must be written as false with the current time.